The course detail tabs still run on the Polyv player. FrgPlayTabDetail takes its course info by casting its host to PolyvPlayTabActivity, and its playlist tab is the Polyv-based FrgTabPalyList. The app is moving class playback to the GSY video player. This tab fragment has to work when it is hosted by the GSY play-tab screen, and its playlist tab has to drive that player. If it does not, the course info read crashes with a cast error, or the list stays tied to a player that is no longer shown.

Right now initFragmentList builds an FrgTabPalyList and hands it the OnPlayListTabListener. It adds FrgLessonIntroduce as the second tab. It then reads mCourseInfo by casting getActivity() to PolyvPlayTabActivity, and the comment above that cast already warns that any other host throws. When fileType is "1", it also adds an FrgSpecialProgress tab built from a Bundle. So the fragment is hard-wired to the Polyv host in two places, the playlist tab class and the activity cast. Once the GSY activity hosts it, the cast throws a ClassCastException.

I'll swap both to the GSY side. The playlist tab becomes FrgGSYTabPalyList, and the field type changes with it. The host cast becomes GSVPlayTabActivity, and I'll update the comment to name the new required host. FrgGSYTabPalyList must offer the same setListener taking OnPlayListTabListener, and GSVPlayTabActivity must expose a public mCourseInfo. Both still need a check. A looser option would be an interface for "hosts that carry course info", but that is more than this migration needs. FrgPolyvDetail is being repointed to GSVPlayDetailActivity in the same way, so I'm keeping the direct cast to match.

The hard-cast edge case stays as it is: any leftover launch path that still opens PolyvPlayTabActivity with this fragment will now crash. I need to look for every place that starts the play-tab screen. A test should start GSVPlayTabActivity with a CourseInfo whose fileType is "1" and check that three tabs appear with the progress tab last. A second case with another fileType should show two tabs, and tapping a playlist item should reach the listener.